The message action handlers import and take a type named `F_2` from `androidx.fragment.app`, which is not the real AndroidX Fragment class. `AicPanelHandler` and its sibling handlers should refer to the real `Fragment` type, so the module builds and their overrides match the interface they implement. This is a rename only; no behaviour should change.

`AicPanelHandler` imports `androidx.fragment.app.F_2` and uses it as the first parameter type of `handleAicPanelAction` and of the overridden `onMessageItemAction`. AndroidX exposes `Fragment` in that package, and it is unclear what `F_2` refers to. Compilation probably fails at the import. Even if it didn't, the `@Override` only holds if the interface declares the same parameter type. The sibling handlers use the same placeholder: `LinkPreviewHandler`, `AddOnActionHandler`, `FloatingTextReactionHandler`, `AppShortcutsHandler`, `OpenAppActionHandler`, and the `handleAction` overrides in `ChainedMessageHandler` and `CommReactionHandler`. So the fix has to be applied across all of them together with the interface declarations.

I'll swap the import and the two parameter types to `Fragment` and leave the bodies alone. The cast to `AiConfSettingPayload`, the `getHostFragment()` check and the constant `false` return all stay as they are. Adding a type alias or wrapper would only hide the broken name. The interfaces behind `onMessageItemAction` and `handleAction` still need a look to confirm they also declare `Fragment`. The check is that the module compiles and the overrides resolve. A test could dispatch `MessageItemClickOpenAICPannel` through `onMessageItemAction` with a real `Fragment` and confirm the call still returns false.